When the device language is not English, notification flashes are handled wrongly during the Do Not Disturb window check. The stored times use English AM/PM markers, and reading them under another locale fails. Notification blinking should follow the DND window in any device language.

In dateTimeComparison, the notification accessibility service builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm a" and no locale, so it uses the default locale. The "a" marker is then parsed in the device language. The stored TIME_FROM and TIME_TO values carry English "AM"/"PM", probably written that way by the settings screen. Under a locale such as Korean, parsing "09:00 AM" probably throws ParseException, and the DND window check goes wrong. Notifications outside the window should blink but may not. The call path in FlashAlertService has the same pattern and is being fixed with the same approach.

Passing Locale.ENGLISH to the constructor is the smallest fix that matches the stored format. I considered switching to 24-hour storage, but that would change what the settings screen writes and break existing saved values. A test should set the locale to "ko", store a DND window on 01/01/2020 from 09:00 AM to 05:00 PM, and check that a notification still blinks outside that window.